In the edge-hiding stage, the loop over the graph's edges uses a terse cursor name that sits right beside the edge it yields, so the two are easy to confuse. I want names that clearly separate the iterator from the edge, with no change in behaviour.

The loop takes an EdgeCursor from graph.getEdges(), runs while it is valid, and reads current() into `edge`. If hideMap.getBool(edge) is true, the edge is acted on. Only after that check does the loop advance. The loop header has no update clause, so the step happens in the body, and the debug flag can break out early, either from the labelled `hiding` block or from the loop itself. The cursor variable `ed` reads like an abbreviation of "edge", which is confusing when an actual `edge` is declared on the next line. I am renaming it to `cursor` and leaving the control flow alone. In particular, the deferred next() call and its comment stay where they are, because moving the advance into the loop header would change when the cursor steps relative to the debug break.

This is part of a wider naming cleanup. Nearby filter classes get similar renames of parameters and locals, and those touch only names, not casts or logic. No new tests are needed. Existing coverage should still show that exactly the edges flagged in hideMap are the ones handled, and that the debug path exits as before.